When the user leaves the house poster preview screen while a poster is still being saved, the "海报制作中..." progress dialog and the background save are left running. Closing the screen should stop that work and dismiss the dialog, so the app does not leak the window or update a screen that is gone.

Right now the save flow subscribes an Observer. Its onSubscribe shows the progress dialog through showNetworkDialog and receives a Disposable, but the activity never keeps that Disposable. If the activity is destroyed mid-save, the subscription keeps running and will later call back into a dead activity. The dialog, held in networkDialg, also stays attached to a destroyed window. The dismissNetworkDialog helper already handles the null check and clears the field, so I can reuse it.

I'll store the Disposable in a nullable field when onSubscribe runs, and override onDestroy to dispose it, dismiss the dialog, and then call super.onDestroy. A CompositeDisposable would be overkill for a single save. Disposing an already-finished subscription is harmless, and the null-safe call covers the case where the user never tapped save. A test should rotate or finish the activity during a save and check that there is no leaked-window error and no callback after destruction.